LivePublishRequest still imports JsonArrayUtils from an old package and overrides parseFrom. The shared JSON base classes have been consolidated, and the JSON-reading hook is now fromJson. Until this class follows suit it won't compile, and its fields won't be filled from incoming JSON.

LivePublishRequest extends BaseRequest. It takes JsonArrayUtils from com.belvilor.base.core.json and overrides parseFrom, calling super.parseFrom before reading its own fields. Across the codebase JsonArrayUtils is being moved to lib.common.base.data.json. The parse hook is being renamed to fromJson, which is what the new BaseResponse calls from setMsgBody, and sibling live classes such as LiveVideoInfo and LiveVideoDetail are being renamed the same way. With override on a method name the base probably no longer declares, this file stops compiling, so I need to switch the import and rename the override and its super call.

The body stays as it is, including the note that a missing classify or smsNotify becomes 0. I still need to check whether any call to JsonArrayUtils.parseArray further down in this file should become parseList, as it did in LensInfo. A round-trip test would be useful: toJson followed by fromJson should restore the fields, and null input should leave them unchanged.